The register wizard's text watchers and click listeners call the activity's step, button, keyboard and scroll helpers directly. The activity should keep those helpers as its own internals and offer outside classes a narrow entry point, so it can be reworked without breaking every listener.

Today this watcher toggles the next button through the static `EInvoiceRegisterActivity.setNextButton(activity, enabled, label)`. At step 2 it enables "下一步" when the input is non-empty and `AppPrefs.isValidEmail` accepts it. At step 3 it enables "確認" when the input has at least 4 characters. Several other classes in the same family reach into the activity the same way: `RegisterTextWatcher`, `FocusRequestRunnable`, the resend, focus and back listeners, and `RegisterCallback`. They call `setNextButton`, `scrollToInput`, `hideKeyboard`, `showStep1`, `showStep2`, `showStep3`, `resetRegisterState` and `closeActivity`. That ties all of them to the activity's internal helper names, which probably have to stay public.

I could fold the listeners back into the activity as inner classes. I'd rather keep them as separate classes and have every call site go through one small set of static forwarders on the activity. The real helpers can then change freely. The edit in this watcher is just the call name. The arguments, labels and enable conditions stay the same, so behaviour must not shift. All the other call sites have to move together. A test should pin down the outcome at each step. At step 2, a valid email enables "下一步" and an invalid one disables it. At step 3, 3 characters leave "確認" disabled and 4 characters enable it.